The applause screen in the quiz pager is written against a base class named `c_2` and uses short names like `P`, `V`, `O`, `r()`, `p0`, `o0(false)` and `T = true`. These names are unclear. They also do not fit the rest of the app, which is moving to the AndroidX fragment and activity classes. The pager activity and a new flow test expect this screen to be a standard AndroidX dialog fragment. It should keep its behaviour: play the applause sound, show the stored message, and dismiss and run the next step on Continue. It should be readable and buildable alongside the other migrated screens.

Today `ApplauseFragment` extends `c_2` from `m0`. `P(...)` builds the view. It creates a `MediaPlayer` from `r()` for `R.raw.sound_applause`, starts it, and sets the title "Congratulations" on `p0`. It reads `notification_msg` from the `my_pref` prefs into the text view. On Continue it calls `o0(false)`, casts `r()` to `GarleNixPagerActivity` and switches on `nextStep`. `V()` sets `T = true` and releases the player, and `O(bundle)` just forwards to its super. From how they are used, `r()` is the host activity, `p0` the dialog, `o0(false)` a dismiss, and `V`/`O` the pause and create lifecycle hooks. The pager activity now imports `garlenix.ApplauseFragment` and AndroidX `DialogFragment`, and the test refers to both. So this class has to be a real `DialogFragment` or neither compiles cleanly.

I'll switch the base to `androidx.fragment.app.DialogFragment` and map each member to its standard name. That gives `onCreateView`, `getActivity()`, `getDialog().setTitle`, `dismiss()`, `onPause()` and `onCreate()`. Setting `T = true` by hand was probably the framework's "super was called" flag. I'll replace it with `super.onPause()` instead of touching a field, so the fragment manager's checks still hold. I'll keep the method bodies otherwise as they are. The stray `prefs.edit()` and the case-1 reset of `nextStep` stay, so behaviour doesn't change as part of a rename. The comments that name `V()` and `o0(false)` need the new names too.

Edge cases are worth a look. `getDialog()` is only non-null when the fragment is shown as a dialog, which is how the pager activity's runnable shows it under the "applause" tag. The player is released in `onPause` but created again on every `onCreateView`. A pause and resume without a fresh view would leave a released player, and that stays as it is today. `dismiss()` runs before the `getActivity()` cast, the same order as before, so the host should still be reachable at that point.

A test should open the dialog from the gallery flow and check that it is a `DialogFragment` with the title "Congratulations". With `notification_msg` set, the text should show that message. Clicking Continue with `nextStep` at 1 should dismiss the dialog, reset `nextStep` to 0, and post the next task once. A second tap should post nothing.